The order screens and several other activities still import event-bus and status-bar helpers from old, scattered packages. These are eventbus.EventBusHelper, bus.EventBusHelper, app.bus.EventBusHelper, statusbar.StatusBarHelper and app.helper.StatusBarHelper. These imports no longer line up with where the code lives. The activities should use greenrobot's EventBus directly and the shared StatusBarHelper from the app utilities package, so they build and behave the same as before.

MyOrderActivity registers itself on the event bus in onCreate through EventBusHelper.getDefault(). The call sits behind an isRegistered guard so the same instance is not registered twice. onDestroy unregisters under the same guard. It also calls StatusBarHelper.Instance.setStatusBar from a top-level statusbar package. The @Subscribe/ThreadMode annotations already come from org.greenrobot.eventbus. So the wrapper only adds an indirection over EventBus.getDefault(), and I can call greenrobot's EventBus directly with no change in behaviour. I am not re-pointing the import at another wrapper package, because the other activities use at least three different EventBusHelper paths, and going direct removes that split. For the status bar, I point the import at app.util2.StatusBarHelper and leave the setStatusBar call alone. I still need to check that this class exposes the same Instance and methods, including initStatusBar and applyStatusBarStyle, which other screens call.

The same swap applies to MerchantOrderActivity, SettledTypeActivity, RefundListActivity, MerchantListTypeActivity and LoginActivity. LoginActivity also moves its loading dialog from DialogBuilder to XPopup.Builder(...).asLoading, and throttleClick moves to app.ext. MerchantListTypeActivity picks up app.ext.clickWithTrigger. Its HttpCallback is now implemented as an interface, with no constructor call, so I need to confirm that HttpCallback is really an interface now. The register/unregister guards must stay paired. A test should check that subscribers still receive posted events and that nothing stays registered after onDestroy.